The scene list adapter is built on base and holder types with unclear short names (b_2, c_2), and it calls single-letter methods such as a and b on the row holder. This makes it hard to tell which call sets text, which looks up a view and which registers a click. The sibling device, choice and popup adapters have the same problem. The adapter should be written against the readable, documented API of the BaseQuickAdapter list library. The scene rows should look and respond exactly as they do today, so the code can be read and maintained.

SceneModeAdapter extends b_2<SceneModeBean,c_2> and binds each row in an override named a(c_2 helper, SceneModeBean item). Inside it, helper.a(id, name) sets the scene name. helper.b(id) fetches the icon, the hand label and layout, the switch, the intelligence label and the SwipeMenuLayout, each with an explicit cast. At the end, a chain of helper.a(id) calls registers child clicks for the update and delete buttons, the row container, the switch and the intelligence label. The overloaded a carries two unrelated meanings, set text and add click listener, told apart only by argument count. That is the main reason this file is hard to read.

I want to switch the base to BaseQuickAdapter<SceneModeBean, BaseViewHolder> and rename the override to convert. The text call becomes setText, the lookups become getView, and the click chain becomes addOnClickListener. BaseViewHolder.getView is generic, so the casts go away, and addOnClickListener returns the holder, so the chain keeps its shape. I could add a thin wrapper over the unclear types instead, but that only adds another layer of names. Binding directly to the library's own API matches how DeviceListAdapter, ChoiceDeviceAdapter and PopuWindowAdapter are being moved. The device and choice adapters take c as their item type, which becomes MultiItemEntity.

The behaviour has to stay identical. The same view ids are bound and the same five click ids are registered. The built-in-scene branches that key off the display names 离家 and 回家 stay as they are, including the check that disables swipe-open for them. The switch-visibility logic stays too. A wrong layout id still fails at runtime: it used to fail at the explicit cast and now fails at the generic getView assignment, so nothing new is hidden. Beyond the other adapters, DeviceBaseAdapter probably has to extend the library's multi-type base rather than the old one. The fragments that attach item-child click handlers to these adapters likely still use the old short method names and need a look. The build setup also has to provide the library classes.

A test should bind a SceneModeBean into a row and check the things that must not change. The name text should be set, and swipe should be disabled for 离家. Clicking each of the five registered child ids should reach the adapter's item-child click listener. A matching check for PopuWindowAdapter's two click ids would confirm the sibling changes too.